Kotlin callers across the call module reach the shared application context through a Java-style CallApi.getContext() call. That reads awkwardly and breaks once CallApi exposes it as a plain `context` property. Every caller, including this device manager, should read the context idiomatically.

In this class, three places take the application context from CallApi. registerRouteListener hands it to AudioRouteManager.init. checkMicState and the speaker check each use it to get the AudioManager system service. All three call getContext(). CallApi is probably moving to expose the context as a Kotlin property, so these explicit getter calls no longer match. CallApi.CallApiHolder is being read the same way elsewhere. I could keep a getContext() wrapper so nothing has to change at the call sites, but then two spellings of the same thing live side by side. I would rather switch every caller to `CallApi.context` in the same change.

Each call site is a straight substitution. The object returned should be the same, so the mic mute comparison and the speakerphone comparison should not change. The route listener setup should not change either. I still need to check the other modules that call getContext(): presenters, database queries, activities and status-text helpers. Any missed call site would fail to compile. A build of the whole project, plus a quick check that the route and mic/speaker sync still run, should pin this down.